The abstract class every ad adapter extends is named `AdAdapter2`. That name looks like a leftover second version of `AdAdapter` and says nothing about its role as the shared base. It should carry a name that shows it is the common base adapter, across all adapters and the `EMPTY` adapter.

Right now `AdAdapter2` is the abstract class in the core package that implements `AdAdapter`. It supplies default behaviour such as `show()` and the report hooks. Every concrete loader extends it: this splash `SplashLoader`, the feed loaders, the Baidu, Kuaishou and JD splash and interstitial adapters, and the anonymous `AdAdapter.EMPTY`. The "2" suffix reads like a version and hides that it is the shared base, so I'm renaming it to `BaseAdAdapter`. I'm not folding it into the interface as default methods, because it is an abstract class with its own role and the hooks belong there.

This is a pure rename with no behaviour change. In this file only the import and the `extends` clause change; `load(AdRequest)` stays as it is. Every other reference has to move too, including constructor parameters like `FeedLoadCallback`'s and the `EMPTY` anonymous class. I'll search the project for any remaining `AdAdapter2` mentions, including in comments. A clean build is the real check, and the existing tests should pass unchanged.